The MediaFile field that stores a song's source is named "label". The name tells nobody it holds a MediaStore audio id or a Uri string. PlaylistManager even calls it "docid". It should be renamed to say what it holds, in every place that reads or writes it.

MediaFile keeps the song source in a field called label with a getLabel() accessor. PlaylistManager hands it to resolveSource as docid. There an all-digit value becomes a MediaStore audio Uri and anything else is parsed as a Uri. MediaDaoImpl binds getLabel() to parameter 10 in both its insert and update adapters. The two names hide what the column means. I'll rename the field, the constructor parameter and the getter to songUri/getSongUri() throughout. That includes the resolveSource parameter and its Javadoc, and the toString comment.

This is a Java-side rename only. The binding position stays at index 10, and no column name appears in the bind code, so the stored data is probably untouched. I still need to check the entity and column annotations and any generated query code that reads the field. Callers also have to change: DialogRenameFragment, which copies the value when renaming, and PlaybackTest, which asserts on it. The test should keep pinning that resolveSource writes the found Uri back, and that an existing Uri string survives a reload through getSongUri().